A comment in DomeMbsUnsubscribeStep2Activity, above the code that overwrites the view model's UI state, has one line far longer than its neighbours. It should be rewrapped to the usual width so it reads cleanly in review and in editors. Its meaning stays exactly the same.

The block comment before the viewModel.mutableUiState assignment explains three things. The override replaces the state the view model built. The screen opens on the Survey step with loading off, and a recreation keeps the current step. Both dates show as "yyyy-MM-dd" in Asia/Seoul time with US digits. One line packs the end of the recreation sentence together with most of the date sentence, so it runs well past the width of the other comment lines. It is a formatting slip, not a problem with behaviour. A style check on line length may also flag it, though I would still need to confirm that.

I will only rewrap the text at word boundaries to match the surrounding lines, keeping every word and the quoted pattern unchanged. The formatDate calls with Locale.US and the Asia/Seoul TimeZone already match what the comment says, so they stay as they are. Nothing executable changes, so no test is needed.